Tapping an invoice row on the invoices screen does nothing today. A tap should open that invoice's PDF, titled the same way the booking detail screen titles a single invoice, so users can read and check their invoices from the list.

Right now the row binding in InvoicesViewProxy's adapter sets the divider visibility and the price chip badge, but it gives the item view an empty click listener. The row looks tappable and nothing happens. What's needed is to open the PDF viewer for the bound invoice. PdfViewFragment already has a newInvoiceInstance factory that takes the invoice and a title. I'll push it through the presenter's addFragment with false, cast to InvoicesPresenter, the way other view proxies reach their presenters. I'm not adding a separate listener class for this, because an inline lambda keeps the invoice captured per row.

For the title I'll follow the booking detail format: the invoice label, then the to_with_date string, then createdAt formatted "dd/MM". createdAt is nullable. With the safe call, a missing date probably shows up as the literal "null" in the title. It's worth checking whether invoices can lack a date. A test should check that tapping a row opens the PDF fragment for that exact invoice, with the expected title.